The conversation event handler and the models it reads are hard to follow. Conversation, Message and ProactiveMessage expose their data through single-letter fields such as a, d, e, j and l, so code like conversation.a or message.c(participant) only makes sense with a doc comment open beside it. Callers need to read an id, a message list, a participant, a campaign id or a message id by a name that says what it is. Behaviour must not change: the same events should be reported and the same state updates applied as today.

The handler does three things with these models. For a proactive message status change it builds a triple from the event type and the message's d and e, which are the campaign id and message id, then unboxes the third element into an int and starts ReportProactiveEventCoroutine. For a conversation update it compares conversation.a against the id of the conversation already in state. Inside that branch it counts the messages in l for which c(participant) holds, once for the previous conversation and once for the new one, to tell whether the user replied. For an activity event it compares conversation.a with the event's conversationId. The logic is fine. The trouble is that every field is a single letter, so the comments have to translate them back, and a slip such as reading d where e was meant would not stand out.

The cause is the model classes themselves. Conversation, Message and ProactiveMessage declare @JvmField properties named a, b, c and so on, and document what each letter means. Message even carries a second field, content, that only mirrors g so the message cells can read it by a real name. I want to rename the properties at the source: Conversation gets id, isDefault, messages and participant; Message gets id, author, status, created, received, beforeTimestamp, content, metadata, sourceId, localId and payload; ProactiveMessage gets campaignId and messageId. The method c(participant) becomes isAuthoredBy, b() becomes timestamp(), and the companion copier becomes copyOf.

The code suggests another route, which is to keep the letters and add readable aliases as the content mirror already does. I would rather not. It leaves two names for one value, the duplicate has to be kept in step in copy and equality, and in Message the alias would collide with the name I want for the constructor parameter. Renaming the @JvmField properties directly is cleaner. Since Java callers use the field names, the compiler will flag every site I miss.

The edge cases stay as they are, and I should not change them by accident. If no conversation is in state, the update's id is compared with null, so the update is not applied. The participant can be null. isAuthoredBy keeps the rule that a null participant authors nothing, so both counts come out 0 in that case, and a missing previous conversation still counts as 0. The third element of the proactive triple is still unboxed, so the comment about a null message id throwing should now name messageId. In Message.copyOf the meaning of the mask bits must not move. Names in the handler such as timestamps.A and timestamps.s also remain unclear, but they belong to another type, and I am leaving them for a separate pass.

Every reader of these fields has to change at the same time. ConversationComponents reads conversation.l, message.g and message.a when it hides form messages that a form response quotes, and it reads user.a, user.b() and realtimeSettings.b, which get the same treatment as id, session() and serverUrl. Conversation.keeping matches messages on j and sorts them on e, so it moves to localId and received. The message cells that used the content mirror should keep working once content is the real property. Other users of these fields across the project still need a search, including any serialization or mapping code that might depend on property names.

Tests should show that nothing changes in behaviour. A proactive Sent, Replied or Opened event should report the right type with the right campaignId and messageId, and any other subtype should report nothing. A conversation update should be applied only when its id matches the conversation in state. The reply check should go from 2 to 3 authored messages and not from 3 to 3, and both counts should be 0 when the participant is null. keeping should still merge the missing messages in received order and carry hasPrevious over correctly.